Partner SSO sign-in is broken, and so is the devices summary card on the motion screen. When a partner is configured to sign in by SSO, tapping sign-in on the launch screen should open the partner's SSO page in the app. The page's result should then save the session, fetch the customer, set up the locations and land on home. Today the screen cannot get its view model, so the flow never starts. The motion screen's card, which shows how many devices detect motion and how many stationary ones have no room, fails the same way. Both need to work.

This component holds a Provider field for most Hilt view models and assigns each one a SwitchingProvider with a numeric id. It registers every provider in a map keyed by the view model's fully qualified class name, and a large switch on the id builds each view model from its object graph. Neither the SSO sign-in view model nor the motion detection devices summary view model has a field, an id, a map entry or a case. When SsoSignInFragment asks for its view model through activityViewModels(), or the motion screen asks for its summary card's view model, the lookup by class name finds nothing. That is why both screens fail before doing anything.

The fix follows the pattern its neighbours use. I add a field, a SwitchingProvider, a map entry keyed by the exact class name and a switch case for each. For ids I pick the next free number in each group. 25702 sits after BrateLor's 25701 among the sign-in screens, and 18047 sits after the stationary-device assignment card's 18046 on the motion screen. I could also inline a SwitchingProvider straight into the map, the way the PersonalWellbeingReadinessViewModel entry does. I keep named fields instead, to match the entries around them.

The SSO case has the most wiring. It needs a configuration use case over the auth repository and coroutine dispatchers, and a sign-in use case. The sign-in use case combines an SsoAuthenticator with a response parser and the dispatchers. The authenticator uses the customer, authentication-token and location-setup repositories, the location profile provider, a TimeProvider and token storage. The parser, DefaultSsoPartnerSignInResponseParser, uses a JsonCoder and the API→data and data→domain mappers for the sign-in and its locations. Around those go a LoginCredentialsMapper, the use-case executor, the legacy logger and the domain-to-presentation exception mapper. The motion case builds GetDorviRenSummaryUseCaseImpl over a DorviRenSummaryDataRepository. That repository reads the device source and maps through MeldaRoDomainErrorMapper and DeviceSummaryMapper, and the view model also gets the executor, the legacy logger and the exception mapper. Both constructors' argument order still needs a look against the view model classes, because the generic cast on the return value will not catch a mismatch.

A few details are worth noting. The map key must be the class name exactly as the view model lives, so a typo in the package silently brings back the missing-factory failure. The order of map entries and switch cases does not matter, so placing the motion entry before the stationary-devices one is harmless. Both new cases use the legacy logger, unlike some neighbours that use loggerProvider. That should match what those view models declare.

Other parts of the graph have to move too. The fragment component needs to implement an injector for SsoSignInFragment that sets its loading dialog, web view error mapper and destination mapper. It also needs the motion fragment's injector for the motion destinations. While I am in the topology actions case, I also correct its comment so it says the store address comes from the authorize answer.

A Robolectric test should pin down the SSO flow end to end. It sets up a partner whose authentication configs contain only an SSO method and taps the launch screen's sign-in button. It then checks that the SSO web view loads the partner page the cloud names. Next it posts to the partner login endpoint and hands the response body to the web view's chrome client as a console message. Finally it asserts that the expected current location id is set and that home is shown.